The book view's shape locator only paints the pictures and charts on a sheet. The cells are painted elsewhere, by the sheet pane's own renderer, so nothing owns the whole picture of cells with shapes on top. Code that shows or moves a chart or picture also has no way to ask where that object's shape lies on the sheet. It cannot turn a rectangle the user drew in the zoomed view back into sheet coordinates, or into a cell anchor. Selecting, placing and moving embedded objects needs that, and it must behave the same at every zoom.

Today ShapeLocator has a single paint method. It takes a clip, a starting row and column, an origin, a size and a zoom. It draws only the shapes that reach into that area and never draws outside the area or the clip, and it returns early when there is no sheet, no shapes, or an empty area. Cell painting sits in SheetPane, which builds its own SheetRenderer. The locator knows how to place shapes on screen but has no way to go back from the screen to the document.

I want the locator to be the one object a book view asks about what the sheet looks like. It should paint cells, paint shapes, and answer geometry questions. So the SheetRenderer moves into the locator, built from the view in the constructor, and SheetPane drops its field. The name paint now means painting the cells: it calls the renderer with the sheet's own gridline setting and the zoom. The old shape painting keeps its body under paintShapes. Every caller of the old paint has to move to paintShapes. Otherwise shapes silently vanish and cells get painted a second time, so I need to go through the callers. Unlike paintShapes, the new paint does not check for a null sheet, so it must only be called while a sheet is shown.

For a shape's bounds I reuse ShapeConverter rather than repeat the row and column arithmetic. To get a host's bounds, I set the converter to the sheet and the sheet's zoom rounded to a percent, then walk the shape list. I pick the ShapeObject whose model is the host and ask the converter's view for its bounds. No start row or column is set, so the result is measured from A1. The pane offsets the bounds for scrolling itself, as SheetPane's hit test already does. If no shape holds the host, the method returns null, and callers must handle that. toDocumentRect divides each part of the rectangle by the sheet zoom and rounds. Rounding width and height on their own can be off by one pixel from rounding the far corner. That is acceptable here, since the result is only turned into an anchor.

To turn a rectangle into an anchor, I find the cell and offset of the top-left and bottom-right corners at zoom 1 and build a ClientAnchor from an AnchorRange. The shape argument is not used yet; it is there so callers can pass what they are moving. The cell search subtracts each row height while y is at least that height. So a point exactly on a row boundary lands in the next row with offset zero. The search stops at Sheet.MAX_ROWS - 1 and MAX_COLUMNS - 1, so points past the end clamp to the last row or column. The offset is scaled to AnchorRange.FULL_ROW and FULL_COLUMN against the cell's height and width. Each size is clamped to at least 1, so a hidden, zero-height row cannot cause a division by zero.

SheetPane's mouse handling changes alongside. It hit-tests shapes topmost first, and a press on a shape selects it instead of the cell. That is why the locator and the pane should agree on shape placement through the same converter.

Tests should pin down several things. An anchor from a rectangle that starts on a cell corner has zero offsets. A point halfway down a row gives half of FULL_ROW. Zero-size rows do not throw. Coordinates far past the sheet clamp to the last row and column. At zoom 2, toDocumentRect halves every component. getShapeBounds returns null for an unknown host and matches the converter's view bounds for a known one. paintShapes still draws nothing for an empty area.